The mediation code imports logging, task and model types from several old scattered packages (logging.Logger, tasks.AsyncRunner, model.AdParam, model.ErrorReason and others). These should point at their consolidated homes so the module compiles against the current shared ad library and uses one logger everywhere.

Right now this file pulls Logger from logging, AsyncRunner and RequestExecutor from tasks, and AdParam, ErrorReason and ErrorType2 from model. Other files across the module have the same problem in their own way: they import Logger from ba, common, log or ads.logging, and ErrorType from ads or common. The types have been consolidated: the logger is com.naver.ads.NasLogger, AdParam is in com.naver.gfpsdk, error types are in ad.mediation, and the task classes are in app.tasks. I'm pointing the imports there.

To keep the file bodies untouched, I alias NasLogger as Logger instead of renaming every call site. Sibling files also alias ErrorType2 as ErrorType and Ad2 as Ad. The callInBackground import stays on tasks for now, and I should probably check whether it moved too. The network and gfp.support imports stay as they are. The real test is that the module compiles and the existing adapter tests still pass. Logging calls should behave as before through the alias.